Coroutine bodies across the app check for a failed resume value through a project-local ResultChecks helper. That helper is imported from two different packages, results and result, which is confusing and duplicated. Every such check should use the standard Kotlin library behaviour instead, consistently across all coroutines.

Right now DownloadListCoroutine.invokeSuspend first calls ResultChecks.throwOnFailure(result), so a failed incoming result is rethrown before NetworkChecks.isOnline() or any listing runs. Sibling coroutines do the same thing. Some import ResultChecks from the results package, such as ItemsDeliveryCoroutine and the HomeJp ones. Others import it from the result package, such as FailureCallbackCoroutine and SavePreferenceFlagJob. Keeping two local copies of what kotlin.ResultKt.throwOnFailure already provides invites drift. I could merge them into one local helper, but the standard library function is what these suspend lambdas are meant to call, so I'll point everything at it.

The behaviour I need to keep is that a failed result throws, so the later work and callbacks never run. A successful result passes through untouched. This has to be swept across every coroutine, including files not yet touched. Afterwards the local ResultChecks classes probably have no callers, which still needs checking before removing them. A test should resume with a failure and assert that it is rethrown and no callback runs.